Refunds started from the refunds screen should tell the card reader two things clearly: the refund's own reference, and the reference id of the original card payment. The payment's reference id needs to be read from the backend and kept wherever the payment is copied, so a refund can always point back to its payment.

Right now the refunds screen builds `CardReaderAction.Refund` with `transactionReference = ref` and `paymentReference = payment.referenceId`. The first name is misleading because `ref` is the refund's own reference, not the original transaction's. I'm renaming the action's parameters to `refundReference` and `paymentReferenceId`, so this call site and any other constructors of `Refund` must move to the new names. Elsewhere the card payment payload gains a nullable `referenceId`, defaulting to null, which the parser fills in. The copy constructor that sets the refundable flag must forward it too. If it doesn't, the copy silently loses the id.

While I'm in this file, `getDingbatForCardType` becomes an extension on the card type, so the icon code calls `cardType.getDingbatForCardType()`. A null reference id still has to flow through without crashing. Tests should check three things: parsing fills `referenceId`, the copy constructor keeps it, and the refund action carries `ref` and the payment id in the right fields.